The PDF form settings page builds its controls through the old `Setting` factory methods, and those names are being replaced across the project. Names like `createShowHeaderSetting` and `createLeftOffsetSetting` do not clearly say which print option each control edits. Once the rename lands, this page will not compile. It needs to follow the new naming and stay in step with the integrated settings page it extends, so both pages keep offering the same print options. Behaviour for users should not change: the same options should appear and edit the same stored values.

Right now `buildContent` in this page fills its fields from `Setting` factories such as `createShowHeaderSetting`, `createQuestionInfoSetting`, `createFormNameSetting`, `createSheetSizeSetting` and `createLineSpacingSetting`. `IntegratedSettingsPage` is moving to names that say what each control edits: repeat header, question numbers, singular and plural points labels, KPrim yes/no, true-option count and its text, page numbers, page count text, question points, and normal, heading and catalog title sizes. The form-name and sheet-size controls go through the generic `createTextSetting` and `createIntegerSetting`. `AbstractPrintPanel` moves its offsets and line spacing to the same size factories. This page overrides `buildContent` and repeats most of the parent's body, so it must track those names one for one or it breaks.

I considered calling `super.buildContent()` to remove the duplication. The comment about the course name shows the override differs from the parent on purpose, so I keep the copy and change it to match the parent line for line. I also keep the field names (`showHeader`, `questionInfo`, `leftOffset`, `lineSpacing` and so on) as they are. Renaming them would spread into getters, validation and the parent's fields, well past this change, even though several names no longer describe their factory. `dividerPosition` and the `createHeadingSetting` call stay untouched.

`createIntegerSetting` takes an `IntSetting`, so I still need to check that `ExamLayoutParams.sheetToprightSize` has that type. Any other subclass or caller of the old factories will need the same treatment. A test should pin down that each field on this page binds to the same underlying parameter as the matching field in `IntegratedSettingsPage`, apart from the course name. It should also confirm the page still builds and validates without errors.